Copying ECD or ECF block configuration from one company to another with the "overwrite" option set wipes out the company's configuration when the origin and destination are the same company. The blocos and registros are deleted before anything is copied, so nothing is left to copy. The operation should refuse this case with a clear message, "A empresa de destino deve ser diferente da empresa de origem.", and leave the existing configuration untouched.

Today, when sobreporConfig is set, both copy paths delete the destination's rows first and then run the insert-select from the origin. The ECD path uses deletarDadosPorEmpresa on TCBECR and then TCBECB. The ECF path does the same on TCBEFR and then TCBEFB. The existing comment even admits the problem: if codEmpOrig equals codEmpDest, the deletes empty the source before the inserts read it. The user ends up with no configuration at all. Without overwrite, the NOT EXISTS rules probably make a self-copy harmless, so only the overwrite branch needs guarding.

I'll check for equal codes inside the sobreporConfig branch, before any delete, and throw an Exception with the message above. I could reorder things or copy through a temporary, but copying a company onto itself has no meaning, so refusing it is simpler and clearer. The ECF block follows the ECD one, so it gets the same guard, and its comment should say it shares the refusal rule. The codes are compared with equals rather than ==, since they are probably boxed values. Tests should call copiaBlocosDeOutraEmpresa and copiaBlocosEFBDeOutraEmpresa with overwrite and the same company on both sides. They should assert the error text and that the company's blocos and registros are still there, joined and unchanged.